The shared player view model is registered in the app's view-model factory under an unclear name: case 34 builds a J4.U_2 instance, and both PLAYER_SHARED key constants hold the string "J4.U". Every other entry in these tables uses a readable, package-qualified class under com.drariza.anten. This makes the player view model hard to find and easy to break when someone looks it up by key. The shared player view model should be created and keyed by its real, descriptive class name, matching the other view models.

In the factory's switch, case 34 returns a new J4.U_2(). The other cases construct named view models such as SettingViewModel and SharedPasswordViewModel. The two key tables that map view-model names to strings also set PLAYER_SHARED to "J4.U". I don't know where these names came from. Every neighbouring key is a fully qualified class name, such as SPLASH or DEVICES, so this one entry is odd. The key and the constructed class should both point at com.drariza.anten.viewmodel.SharedPlayerViewModel.

I'll use the fully qualified name at the construction site instead of adding an import. That keeps the edit local. This file changes alone, so SharedPlayerViewModel must already exist in the project with a no-argument constructor, like J4.U_2 had. I still need to check that before relying on it. Both PLAYER_SHARED constants must change together. They sit in two separate key tables, and if only one changed, a lookup through one table would miss the entry registered through the other.

Anything else that builds a key from the literal "J4.U" would stop matching. That includes code that compares a requested class name against these strings, so I need to search for other uses of that string. A test should request the shared player view model through the factory. It should assert that the instance is a SharedPlayerViewModel and that the key string equals that class's fully qualified name. It should also check that case 34 is still what that key resolves to.